The item list for the Commands ('5') menu goes by a name that suggests effects, while its parallel table for the other language, and the extra-effects list, use names that don't match. Readers of the editor and the tests keep mixing the menus up. The names should say which menu each list belongs to.

When the picture is locked, PaintCanvas builds the soft-key label from element 20 of one of two parallel tables. It takes ListMenuCanvas.effectItems when Strings.language is 0 and editMenuItemsZh otherwise. The two branches are the same menu in two languages, but only one of them is named as the edit menu. The first table is really the Commands menu; Emu.command presses KEY_NUM5 and then chooses from it. The effect-sounding name is misleading, and the extra-effects list has the same mix-up under effectItemsZh.

I am renaming the symbols to editMenuItems and extraEffectItems rather than adding aliases. With aliases, two names would point at one array and the confusion would stay. Every reference has to move together: this soft-key line, Emu.command, and ExtraEffectsTest.extra. Other users of the old names probably exist, so I still need to search the project for them. Index 20 and the language test stay the same, so the locked label does not change. The existing emulator tests that go through the Commands and extra-effects menus should keep passing, which shows the renamed lists still hold the same items.